Contacts built from JSON come out inconsistent. A "registered" key marks the contact as registered no matter its value, so "registered": false still counts as registered. The emails and phones a contact ends up with can change with the order of keys in the object, when the same data should give the same contact. Going the other way, a contact that is not a Vellevia contact gets its id written out as its velleviaId, so data that is saved and loaded again does not match what was there. Parsing and writing should reflect only what the data says.

Right now the JsonReader constructor of LightContact handles JSON_KEY_REGISTERED by setting isRegistered to true and skipping the value unread. The key's presence alone decides the flag, so false, null or a string all mark the contact as registered. Emails and phones go through addEmail and addPhone the moment they are read. That covers the email array (lowercased), the phone array, and the single email and phone keys (taken as given). The work happens in the middle of the key loop, before later keys have been read and before the step after the loop that may set velleviaId from id when the default network is "vellevia".

Key order should not matter, but it does here. addEmail and addPhone probably read contact state such as provider, network or velleviaId, which may come later in the object or only be set after the loop. I still need to check what those methods depend on. JSON gives no guarantee about key order, so I want every email and phone added only once the rest of the contact is built. I'll collect them into local lists while parsing and hand them to addEmail and addPhone after the velleviaId-from-id step. That is still before the final fallback that gives a registered contact its id as velleviaId. The lists keep the order the values arrived in. Array emails stay lowercased and the single email key stays as given. Only the timing changes, not the values.

I could reorder the parsing or use two passes over the reader. A streaming JsonReader can't rewind, and buffering the whole object is more churn than two small lists.

For "registered", I'll peek the token. A boolean sets isRegistered to exactly that value, and anything else is skipped, which leaves the contact unregistered. A repeated key means the last boolean wins. A non-boolean repeat leaves the earlier result in place. This tightens things for inputs that relied on presence alone, such as "registered": 1 or a string. That looks intended, but it is worth noting.

On the writing side, the serializer puts contact.getVelleviaId() into the output. As its comment says, that getter falls back to the id, so any contact with no velleviaId gets its id written under "velleviaId". Reading that back likely makes the contact look as if it had a real Vellevia id. I'd rather not change getVelleviaId itself, since other callers probably rely on the fallback. Instead the serializer will use the getter only when isVellevia() is true, and write the raw velleviaId field otherwise. For a non-Vellevia contact with no value, org.json drops the null key. The comment above the puts needs rewording to match: getFirstName still falls back, but velleviaId only falls back for Vellevia contacts.

Tests should pin each behaviour down. "registered": true marks the contact registered, while false, null and a string leave it unregistered. The same email, phone and network data gives the same emails and phones whichever way the keys are ordered. Array emails are still lowercased and a single email keeps its case. Writing out a non-Vellevia contact with no velleviaId emits no velleviaId key. A Vellevia contact missing one still gets its id. A round trip of a non-Vellevia contact gives back an equal velleviaId.